In the scale user manager, the two code paths that build the stones-and-pounds weight display use local variables named `weightstr` and `weightstr2`. The names don't say what the strings hold: one is only the stones count, the other is the full "Nst Mlbs" text. The span offsets depend on telling the two apart, so the vague names make the offset math hard to check and easy to break when someone edits it. Rename the locals so each name says what it holds. The output must stay exactly the same: same text, same sizes, same span ranges.

Two methods in ScaleUserManager build a SpannableString for weights shown in stones. Each computes `stones` as the integer part of pounds divided by 14 and `remainingPounds` as the leftover. It then builds two strings. The first is just the stones number as text. The second is the full label: stones, then "st", then the formatted remainder, then "lbs". The first method sets alternating sizes of 22 and 12 on four ranges: the stones digits, the "st" suffix, the remainder digits, and the "lbs" tail. The second method does the same with 18 and 10. Apart from the first start at 0, every range boundary comes from the length of the first string plus the fixed 2 and, for the later spans, the formatted remainder's length, or from the length of the second.

The problem is only the names. `weightstr` and `weightstr2` suggest two versions of one weight value. In fact one is a prefix of the other, and the code relies on that prefix relation. Reading `weightstr.length()+2`, you have to go back up to learn that `weightstr` is just the stones digits and the 2 is the length of "st". The inline comment in the first method already warns that the offsets assume "st" is two characters. Clearer names make that assumption easier to see. I'll call them `stonesStr` and `stonesPoundsStr`, so the names match the parts they describe.

I'm keeping this to a pure rename. The code hints at bigger cleanups. The two methods are near-duplicates that differ only in the size values, so they could share a helper that takes the large and small sizes. The repeated `formatNumber(remainingPounds, RoundingMode.HALF_UP)` call could be stored once. The magic 2 could come from the suffix's length. Each of these is reasonable, but each changes structure, and then a reviewer has to re-check offset math that is easy to get wrong by one. A rename alone is easy to review and can't change behaviour. Those refactors can follow separately.

Both methods have to change together, because they share the same body and the same confusing names. Within each method every use must be updated: the two declarations, the SpannableString constructor argument, and all span start and end expressions. Missing one either fails to compile, because the old name no longer exists, or, worse, points at the wrong string. Each method keeps its own locals, so there is no shadowing to worry about. Sizes, span flags, the comment, and the formatting call stay unchanged.

The edge cases stay as they are. When the remainder rounds to "14" the label would read like "Nst14lbs", and when stones is 0 the first span covers just "0". This change neither fixes nor alters that; the rename only keeps it readable.

A test should build the spannable for a few pound values and assert the resulting text and span ranges. Good inputs are a value under one stone, a whole number of stones, and one with a fractional remainder. The check should confirm the text is stones, "st", the formatted remainder, "lbs", and that each AbsoluteSizeSpan's start, end, and size match the lengths of those parts. Running the same checks before and after the rename should give identical results for both methods, which is the guarantee this change needs.